When several of our notifications are showing at once, tapping an older one opens the screen with the extras of the newest notification, because all of them share a single tap action. The "notifyId" extra that the opened screen is meant to receive also never reaches it. Each notification should keep its own tap action, so tapping it delivers exactly the extras it was posted with, along with its own notification id. Both notification methods in this utility need this. The tap actions should also declare their mutability, as newer Android versions require.

Right now the multi-intent method builds its PendingIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Every notification from this path therefore resolves to the same PendingIntent. Each new post overwrites the extras, so an older notification still in the shade launches with the newest data. The single-intent method does the same with PendingIntent.getActivity and request code 0.

The notifyId problem is about ordering. NotificationManagerID, the milliseconds since local midnight, is computed inside the manager != null block. There it is put onto intents[0] as "notifyId", but only after the PendingIntent has already been created. The PendingIntent copies the intents when it is built, so the extra added later never reaches the launched activity.

My fix is to move the id computation ahead of the PendingIntent, put "notifyId" on the first intent, and then use that same id as the request code. Reusing it ties the PendingIntent's identity to the notification it belongs to, which keeps the relationship easy to follow and saves inventing a second counter. I keep FLAG_UPDATE_CURRENT; with distinct request codes it only matters if an id repeats. I add FLAG_IMMUTABLE because newer Android releases require an explicit mutability flag, and nothing here fills in the intent later. LogcatUtil and manager.notify stay inside the null check and keep using the same variable, which is now declared earlier. As a side effect, the extra is set even when manager is null, which does no harm.

The single-intent method has no notification id near the PendingIntent, so there I use (int) System.currentTimeMillis() as the request code. The cast truncates and can go negative, but any int is a valid request code, and successive posts still get different values. The catch is that two posts within the same millisecond would collide. The midnight-based id has the same weakness, since two notifications in one millisecond would share both the notify id and the request code, but that was already true for the id before this change. The range is fine: a day's worth of milliseconds fits in an int. The existing comment notes that Calendar.set keeps the current milliseconds field, so "midnight" is off by up to 999 ms. I leave that alone, because it only shifts the id and does not affect uniqueness between posts.

I should check whatever activity reads "notifyId", probably to cancel the notification. That code has likely never received the extra, so it may need a look for how it handles a value that is now actually present. Callers that relied on request code 0 to update an existing PendingIntent would also change behaviour, so that is worth a search too.

A test should post two notifications with different extras through each method, then fire the first one's content intent and assert that it carries the first notification's extras. For the multi-intent path, it should also assert that "notifyId" on the launched intent equals the id passed to manager.notify. Finally, it should confirm that the PendingIntents are immutable.